The render context type is named `RenderContext2`. The "2" says nothing about what the class is for, and it reads like a leftover from an earlier version. It shows up in the render passes, the pipelines, the post effects, the factories and the interfaces. The request is to give it a clear name everywhere, including in the Javadoc that mentions it, so the rendering code is easier to read and to find.

Right now `RenderPass` keeps a `RenderContext2` field and takes that type in `prepare`, `initialize` and `applyPostEffects`. `prepare` runs `initialize` only the first time and after that just refreshes the context and the sorter. The same type runs through `RenderStep`, `RenderContextHolder`, `PostEffectFactory.createEffect`, `BaseRenderPipeline` (its field, `getStats`, `render`) and every effect constructor in `effect.gl20` and `effect.gl30`. This is a pure rename to `GameRenderContext` in package `render`. The behaviour of `prepare`, and of `applyPostEffects` skipping work when `getEffectStack()` is null, does not change.

I am renaming the class outright rather than adding a subclass or alias, so that two names for one type do not linger. That means every import, field, parameter and return type has to move together, or the build breaks. The Javadoc in `ShaderType`, `FrameBufferType` and `RenderContextHolder` also names the type and needs updating. Other callers probably exist elsewhere, and I will search for any remaining references before finishing. Nothing changes at runtime, so no new test is needed. The real check is that the project compiles and the existing render tests still pass.